When no input Surface can be had, the Android encoder falls back to feeding buffers. The codec, though, stays configured as if frames arrive through a Surface. Buffer-fed encoding should have the codec expect the YUV 4:2:0 semi-planar frames it actually receives, so that recording works on that path. A test should check this.

In AndroidEncoder's start, I configure the codec and then try to create an input Surface. If that throws IllegalStateException, mInputSurface stays null and a BufferEncoder renderer feeds frames instead. The codec is still started with the surface-oriented format, so its input colour format doesn't match the semi-planar YUV buffers it gets. I can't reconfigure a configured codec in place. So when mInputSurface is null, I reset mCodec, set KEY_COLOR_FORMAT to COLOR_FormatYUV420SemiPlanar on the same format, and configure again for encoding before start. This keeps the surface path untouched. A failure during reset or configure is a RuntimeException, which the existing catch already logs.

In the encoder test's buffer case, I should read mCodec from the running encoder. Then I assert that its input format reports COLOR_FormatYUV420SemiPlanar. That pins the reconfiguration, next to the existing check that the renderer is a BufferEncoder.